When the last page of the inbox holds a single mail and that mail is deleted, the inbox should land on the page before it and show the remaining mails there. It should not be left on an emptied page. This case has no test yet, so nothing guards against regressions.

Only a test changes, so the paging logic itself is assumed to already handle this, or is handled elsewhere. I need a test that pins the behaviour down. With eleven mails the inbox shows three pages. The titles read "2/3" with "Mail 6" at the top, then "3/3" with "Mail 1" alone. That fits five mails per page, newest first, though I am inferring the page size from those labels. Pressing delete on the lone mail of page 3 should leave the user on a populated page. I expect the title to be the inbox title followed by " 2/3". That label looks odd, since only two pages should remain, but it is what I plan to assert. The test should need no production change. If it fails, the inbox controller's page clamping needs a look.

The test should assert three things. The title after deletion must be reached through waitForTitle so the UI refresh is awaited. The first line's subject must be "Mail 6", proving the previous page is shown rather than an empty one. The gateway's mailbox must hold 10 mails, confirming the deletion really happened.